The summary for text and list preferences always shows "not set", even when the user has entered a value or picked an option. The summary should show the current text or the selected entry, and show "not set" only when nothing is chosen. That way users can see their settings at a glance.

The summary method in ViewTextExtractor switches on `this.kind`. Case 23 casts the preference to EditTextPreference, and the default branch casts it to ListPreference. Both branches test `TextUtils.isEmpty(null)`. That test is always true, so every preference gets the `R.string.not_set` string, and the branch that would return `summary` can never run. Even if it could run, it would return a passed-in `summary` rather than the preference's own value. The fix is to test the value each preference actually holds, which is `getText()` for the EditTextPreference and `getEntry()` for the ListPreference. The method should return that same value when it is non-empty.

For a list, I use `getEntry()` rather than the raw value so the user sees the readable label. If nothing is selected, `getEntry()` is probably null, and the code falls back to "not set". An empty string does the same through `isEmpty`. A test should check three things for both preference types: an empty or null value gives "not set", a set text is returned as-is, and a selected list item returns its entry label, not its stored value.